Pressing the device back button during a free-mode game opens the "do you want to leave?" dialog twice, stacked, so the player has to answer it twice. One back press should open a single exit dialog. Yes should still return the score and close the screen, and No should keep the game going. Every free-mode screen should behave the same way.

In this activity, onKeyUp reacts to a back release that is tracked and not cancelled by building and showing an AlertDialog. It uses the Sinhala leave title, and its Yes button puts score into an Intent under EXTRA_SCORE, calls setResult(RESULT_OK) and finish(). The comments in two sibling screens, FreeMode22 and FreeMode19, say onKeyDown already shows this same leave dialog for the press, and it probably does the same here. So one press shows the dialog on key down and a second copy on key up. The fix is for onKeyUp to keep its tracking condition but only return true. I still keep consuming the release rather than handing it to super.onKeyUp, because the default back handling on release would probably finish the activity underneath the open dialog. Untracked or cancelled releases still fall through to super, as they do now.

Before relying on this, I need to check that onKeyDown here really builds the full dialog with the EXTRA_SCORE result, and that the AlertDialog and DialogInterface imports are still used there. The same edit goes into FreeMode22, 35, 37, 19, FreeModeEnglish3, FreeModeEnglish4 and the other free-mode screens. A test should check three things: a single back press shows exactly one dialog, the activity stays open after the release, and Yes still finishes with RESULT_OK and the score.